The brand list adapter gets its image request manager from `com.bumptech.glide.g.v(context)`. That is an unclear, opaque entry point and does not match the Glide API the rest of the project is moving to. Brand logos should load through the standard Glide entry point and keep the same placeholder.

In `ItemBrandListAdapter`, the holder binding builds each brand logo's URL from `BrandFragment.mEquipmentData` plus `getBrandLogoImg()`. It passes that URL to `ImageLoader2.loadImageWithPlaceholder` with `R.mipmap.ic_placeholder_image_small`. The request manager argument comes from `com.bumptech.glide.g.v(context)`, and it is unclear what that name refers to. It probably breaks once the Glide dependency is the standard library, where the public entry point is `Glide.with(context)`.

The smallest fix is to switch that one argument to `com.bumptech.glide.Glide.with(context)` and leave the URL, placeholder and click handling as they are. This only works if `ImageLoader2.loadImageWithPlaceholder` accepts Glide's `RequestManager`. Its signature probably changes along with this, and that needs checking. Other callers of the old `g.v` form in the project need the same swap. A test should confirm that a bound holder requests the concatenated logo URL and shows the small placeholder while the image loads.